The integral (points) exchange request still sends the old set of fields: product id, consignee name and phone, address, consignee remark and coupon id. The exchange call now takes the account password, the real points to pay, the product id, the address, the purchase quantity and a remark, in that order. Until the use case carries these fields and passes them in this order, a points exchange goes out with the wrong parameters.

IntegralExchangeRequest holds six String fields (prodId, consigneeName, consigneePhone, consigneeAddress, consigneeRemark, couponId). Its buildObservable passes them positionally to repository.exchangeProds. The parameter list now wants accountPwd, payRealPoints, prodId, consigneeAddress, buynumber and remark. I am replacing the fields and setters to match. prodId and consigneeAddress stay, and the other four take the place of name, phone, remark and coupon. I am keeping the same shape as the class has now: plain setters read when the observable is built. Adding a constructor or a builder would break how the presenter reuses the injected instance. As with the sibling use cases, any field left unset is passed as null.

Every argument is a String, so a wrong order still compiles. That is the main risk. IntegralPayPresenter.payIntegral has to call the new setters. Its own parameter names (prodUrl, address, mobile, consigneeName, …) no longer describe what they carry, and that needs a look. The repository's exchangeProds signature and the data source behind it probably need the matching reorder too. Other use cases in the same area (ApplyTxRequest, CouponOrderLoader, SendCouponTask, PresentCouponUseCase, AddMemberRequest) get the same kind of field realignment. A test should set six distinct values and check that exchangeProds receives them in exactly the order accountPwd, payRealPoints, prodId, consigneeAddress, buynumber, remark.